The TTS init listener and several click listeners carry dead code in every branch. Each one reads an unused static such as `defaultValue` or `DEFAULT_FLAG` into a local that is never used. Each one also calls `Objects.requireNonNull` on an activity that it has just cast and is about to dereference anyway. This noise makes the branches harder to read and compare, and it keeps an otherwise unneeded import. I want these statements gone so each branch shows only its real work: setting the language, speaking, sharing or translating. Behaviour must stay the same.

In this listener, `onInit` switches on a kind value. Each case casts `this.owner` to a specific activity (ImageTranslateActivity, OfflineTextTranslateActivity, OfflineVoiceTranslateActivity, TextHistoryActivity, TextTranslateActivity, or VoiceTranslateActivity in the default branch) and picks up `this.anchorView`. Before doing any real work, each case copies a static field such as `ImageTranslateActivity.defaultValue` or `TextHistoryActivity.DEFAULT_FLAG` into a local (`i2` through `i7`) and calls `Objects.requireNonNull` on the activity it just cast. After that, the branch checks `i == 0` and calls `setLanguage` on that activity's TTS engine.

None of those locals is ever read, so the static reads do nothing useful. The `requireNonNull` call adds nothing either. On success, the very next statement dereferences the activity (for example `offlineTextTranslateActivity.sourceTts`), which would throw a NullPointerException anyway. On failure, the branch only logs. The one behavioural difference is on that failure path: if the activity is null and the status is not success, the null check would currently throw and after removal it would not. I accept that, because the owner is always supplied by whoever builds the listener, such as the click listener passing `this.activity`.

I could keep the null checks and drop only the dead locals. I prefer to remove both. The check repeats the dereference that follows in the success path, and it is the only use of `java.util.Objects` in the file, so removing it also lets the import go. I will not touch the static fields themselves. `defaultValue` and `DEFAULT_FLAG` may be used elsewhere, and whether they can be deleted still needs a separate look.

The same pattern repeats across sibling classes, and they should be cleaned together so no leftovers remain. These are SpeechInitListener, ClickActionListener (including the `Panel.defaultValue` read in its default branch), VoiceClickListener, ImageTranslateClickListener and TaskRunnable. In each one I drop the `Objects` import only if nothing else in that file still uses it. TaskRunnable keeps its other imports, and it probably still needs `Objects` or not depending on the rest of the file, which I will check. Nothing else in the branches changes: language codes, engine fields, the -1/-2 unsupported-language checks and the log-only failure path all stay as they are.

A test should pin down that each kind still uses the right engine and language. Kind 0 uses ImageTranslateActivity's engine with the target speech locale. Kind 1 uses OfflineTextTranslateActivity's `sourceTts` with `SharedState.sourceSpeechLocale`. Kind 3 uses TextHistoryActivity's `targetTts`. For each kind, a non-zero status should still only log and not call `onActionFinished`. Beyond that, a successful compile with no unused-import warnings is the main confirmation.